After the trace-route screen's view is torn down and rebuilt while the fragment stays alive, starting a new test or uploading a report probably fails because the thread pool has already been shut down. Also, a new test's output should not carry over the previous run's text. Both need fixing.

The fragment creates its three-thread `service` once, as a field initializer, so the pool lives as long as the fragment instance. But it is shut down in the view teardown, next to `stopNetDialogsis`. If the view is recreated, for example when coming back from the back stack, any later scheduling on `service` is rejected. I could rebuild the executor each time the view is created. Since the field already ties the pool to the fragment's lifetime, it is simpler to move `shutdown()` into `onDestroy` and fix the doc comment. The ping and DNS fragments get the same treatment.

Separately, starting a test clears `pingResults` and `contentView` but not `resultBuild`, so the accumulated text probably grows across runs. I will reset its length when a test begins. A callback arriving after the view is gone may still touch views, and that needs a look. A test should check that a test runs after view recreation and that a second run shows only its own output.